Our provider factories in app.di still depend on the in-house app.inject.Checks and app.inject.Factory helpers. We want them on Dagger's own Factory interface and null-check utility, matching what the rest of the graph expects. The non-null guarantee at injection time must stay the same.

Right now MyTeamsSettingsRepositoryProvider implements app.inject.Factory<SettingsRepository>. Its static provide method calls instance.provideSettingsRepository(context), passes the result through Checks.checkNotNull, and casts it to SettingsRepository, so a null is rejected before injection. The same shape repeats across many providers, including ClockProvider, CalendarProvider, UserDataStoreProvider and SocialNetworkNamesProvider. Because of that I am replacing the dependency rather than the logic. I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument.

I am deliberately not wrapping or re-exporting the old helpers. That would keep app.inject alive and split the graph between two Factory types. The bodies, casts and call order stay identical, so only the non-null contract matters. Providers whose names do not obviously match their module methods, such as MenuHelperProvider calling createClock, are moved the same way here. Once every provider is moved, I still need to check whether anything else uses app.inject. A test should confirm that provide returns the module's value when it is non-null and still throws when the module returns null.